Error code 7011, the DVR "delete invalid" error, is written as a bare number both where it is created and where RemoteCCV1 checks it. The two places can drift apart unnoticed. The code should be referenced through one named, shared definition so its meaning is clear and stays consistent.

In RemoteCCV1, when a parser error comes back, the code compares getErrorCode() against the literal 7011. Anything else shows the generic "alert_portal_parsing_error" alert with the code as text. 7011 instead gets the delete-specific alert carrying the program title. DVRDeleteAction builds that same error with new MoxiError(7011, ...) and a "user_program_title" entry. Nothing ties the two literals together, so a change to one would quietly send delete failures to the generic alert. I'll reference a named constant on MoxiError from both places. MoxiError already is the error type, so that keeps the meaning next to it, and a local constant in either class would not cover the other. The same cleanup is going into other files with similar literals, such as a guide role value and the DVR time-slot bounds.

The value must stay 7011, or the comparison and the server-side code no longer match. The fallback of an empty title and the generic alert path don't change. A test should check that a delete error built by DVRDeleteAction takes the delete-specific branch in RemoteCCV1, and that any other code still gets the generic alert.